When a background submit or upload is still running and the user leaves the screen (back press, finish, rotation), the progress dialog stays attached to a destroyed activity. This leaks the window and can crash when the dialog is later dismissed. Across these activities, a progress dialog that is still up should be closed when its activity is destroyed.

In RecordListActivity, the AsyncTask's onPreExecute builds the dialog with UiUtils.buildProgressDialog and keeps it only in the task's own dialog field. The activity has no reference to it. onDestroy only unregisters from the DataManager bus, so if the activity dies while the task runs, the dialog's window outlives its context. The same pattern repeats in many activities, including RecordPageEditActivity, RegisterActivity and ImagePagerActivity, so I'm fixing them all the same way.

The smallest fix is to store the dialog in an activity-level mProgressDialog field at the moment the task creates it, using a chained assignment so the task's local handling stays as it is. In onDestroy, after the existing cleanup, I dismiss the dialog only if it is non-null and isShowing(). That covers two edge cases: the task never started, and the task already dismissed the dialog. I'd rather do this than cancel the task or restructure it around lifecycle callbacks. The task's later dismiss on a finished activity still needs a look, but that is a separate concern. A test should destroy the activity mid-task and check that no window leak occurs.